In ECM2NotificationActions, the preference-backed property read from "List_View" is called just `list`. The name reads like a collection, not a yes/no setting, so the incident intent calls that take it are hard to follow. It should be renamed to clearly say it is a boolean flag. Behaviour must not change.

Right now `list` is a Boolean getter that reads `pref.getBoolean("List_View", false)`. It is passed as the second argument to `incident.toStationIntent`, `toSceneIntent` and `notRespondingIntent`. A reader seeing `toSceneIntent(context, list)` will expect some list of items, not a flag saying whether the incident list view is active. The neighbouring `policeMode` property already reads as a setting, so I'll give this one a boolean-style name, `isIncidentList`. I'm leaving the preference key "List_View" and its `false` default alone, because renaming the key would lose users' saved settings.

The property is private, so only the three intent calls in this class need updating. This fits the other readability cleanups going in alongside it: `d` becomes `dialog` in RespondingToDialog, and a pointless `new String()` goes away in NotificationDialog. No new test is really needed. Any existing notification-action tests should still pass, which confirms the intents are built from the same preference value as before.